Several local variables in the speech-recognition timing logs have cryptic names like `recve`, and the same is true of other screens and dialogs. That makes the code hard to read and review. Give them descriptive names, keeping runtime behaviour and log output exactly as they are.

In the slice-success path of `SpeechRecognizer`, the first non-empty result clears `firstResultPending` and formats the current time with the pattern "yyyy-MM-dd HH:mm:ss:SSS". It stores that in a local called `recve` and logs it under `performanceTag` together with `seq` and the result text. The name `recve` says nothing useful; it is a timestamp string, so I'm calling it `timeText`. The same pattern appears in the voice-flow callbacks of `RecordStateListener`, and I'm using one name for it everywhere so the performance logs read alike. Opaque names in other screens (`st4`, `yqm`, `f`, `tst`, `textView11`) get the same treatment.

This is a pure local rename. The format string, the arguments' order and the log tag stay the same, so the emitted text is byte-for-byte identical. I'm not extracting a shared timestamp helper, because that would go beyond a readability pass. Because nothing observable changes, compiling cleanly is the main check. A test, if added, should assert the first-response log line's format is unchanged.